The backup screen registers its folder picker with an opaque contract built from a bare integer, `i1_2(9)`, so nobody can tell what it launches. The wanted outcome is the standard AndroidX result contract that plainly names the intent-sender flow, consistent with the other screens.

Right now `BackupFragment` builds `folderPicker` by passing `i1_2(9)`, imported from `androidx.fragment.app`, into `registerForActivityResult`, with `BackupAuthCallback(this, 0)` as the callback. What the number 9 selects is unclear from the call site. The same integer-indexed pattern appears in the notifications, map, track actions, purchase, point and tile screens, so I am replacing it everywhere with named `ActivityResultContracts` types. Here the picker probably starts an intent sender for an authorization flow, so `ActivityResultContracts.StartIntentSenderForResult()` is the fitting contract. The registration stays a property initializer, so it still happens during construction.

The import swaps to `androidx.activity.result.contract.ActivityResultContracts`. I still need to check two things. The code that launches `folderPicker` has to supply an `IntentSenderRequest`. `BackupAuthCallback` must accept an `ActivityResult`; otherwise this will fail to compile or hand over the wrong result type. A test should launch the picker, return a result, and confirm the callback receives its result code and data.